The media tile binding has field names that don't describe the views they hold. For example, `imageFrame` holds the frame the other chat bindings call `frmCancelUpload`, and `playButton` holds what they call `ivImage`. The sibling bindings for card progress, chat messages and image grids now use one shared vocabulary (`cardRvImage`, `lnChecker`, `unsentView` and so on). This one should use the same names for the same views, so code that touches media tiles reads like the rest of the chat UI and is less likely to grab the wrong view.

The media tile binding has sixteen public final view fields, all set once in the constructor from positional arguments. Many arguments share a type: three FrameLayouts, several AppCompatImageViews and a run of LinearLayouts. The only thing tying a field to a view is its argument position. The current names were chosen loosely and often contradict the view behind them. `imageFrame` sits where the cancel-upload frame belongs. `cancelFrame` sits where the image frame belongs. `mediaTimeText` is really the time label. `mediaCountLayoutOuter` is really the unsent view. Anyone reading a call site is misled.

The sibling bindings now use names such as `cardRvImage`, `customProgressBar`, `frmCancelUpload`, `frmImage`, `icCancelUpload`, `ivImage`, `lnChecker`, `lnContentBody`, `lnFailed`, `lnPlaceholderImage`, `selfDestructTimeView`, `tvTime`, `unsentContainerView` and `unsentView`. These probably mirror the view ids in the layouts. I want this binding to match them slot for slot. That way a view with the same role has the same field name in every tile type.

I will rename only the fields and keep every assignment tied to the same constructor argument it reads today. The arguments are positional, and their callers pass views in a fixed order. Reordering or renaming the parameters would risk silently swapping two views of the same type without any compile error. So the parameter names (`cardView`, `imageFrame`, `cancelFrame`, …) stay as they are. Only the left side of each assignment changes. For example, `this.frmCancelUpload = imageFrame` and `this.frmImage = cancelFrame`. That looks odd, but it preserves exactly which view lands in which slot. `gradientLayout` has no counterpart name in the new scheme, so it keeps its name and assignment. The `super(bindingComponent, root, 0)` call stays as it is.

Because the fields are public, every reader of the old names breaks: adapters, view holders, anything that calls `binding.progressBar` or `binding.mediaTimeText`. Those all need updating. I still need to check each call site so that it is moved to the field for the view it actually meant to touch, not just the textually closest new name. Where old code used a misleading name like `playButton`, it may have been relying on the underlying view rather than the name. Renaming must not change which view it reaches.

A test should build the binding with a distinct view in each argument position. It should then assert that each renamed field returns the view passed at its position: `cardRvImage` gets the first, `customProgressBar` the second, `frmCancelUpload` the third, and so on through `unsentView`. This pins down that the rename moved no references. A compile of the whole module will catch any leftover uses of the old names.